The app's shared helpers are split between AppUtils and AppUtils2. That makes it unclear where a helper lives, and callers reach into both. The helpers should be folded into the single AppUtils class, and every caller should refer to AppUtils, so there is one place to look.

In DrawerClickListener's click handling, the market-link path builds a VIEW intent. It queries the packages that handle a Play link, then the ones that handle a market link, both through AppUtils2.queryPackages. It then drops from the second list the handlers already present in the first. Once queryPackages moves onto AppUtils, this call site only needs to switch the class it names. The intent setup, the two setData calls and the deduplication loop stay as they are. I keep the call sites rather than adding a forwarding shim on AppUtils2, because a shim would leave two names for the same helper.

Other callers need the same switch: InvitationHistoryFragment, ClickHandler2 (queryPackages, isNullOrEmpty, screenLogger) and AppUtils3. AppUtils itself has to gain these members in its companion object with unchanged behaviour. A compile of the whole tree should flag any remaining AppUtils2 references. A test should check that the merged package list keeps its order and holds no duplicates.